The interstitial ad code in this runnable and its siblings uses the unreadable `z3.a_2` type and its single-letter `d` method. That makes the ad-or-go-back path hard to follow or maintain. It should read in terms of a clearly named interstitial ad API, with the same behaviour.

Today `DelayedAction`, when acting on a `ListMessageActivity`, reads `activity.interstitialAd`, typed as `z3.a_2`. If it is non-null it calls `d(activity)`. Otherwise it calls `goBack()` and logs "The interstitial ad wasn't ready yet." The behaviour is fine; the naming is the problem. `a_2` and `d` say nothing about showing an ad. That type is also shared with `ListMessageActivity`, `ListImagesActivity`, `DeferredTask` and `MessageAdapter`, so renaming it in one place alone won't compile.

I'll switch the import to `interstitial.InterstitialAd` and call `show(activity)`. The null check and the `goBack()` fallback stay exactly as they are. The field types in both activities and the adapter, plus its load callback (`onLoaded`/`onFailedToLoad`), change along with this. A test should pin down that a null ad leads to `goBack()` plus the log line, and that a loaded ad is shown instead of navigating back.